The contact picker activity uses variable names that say the wrong thing. The AvatarLoader field is called friendDataManager, the avatar address taken from info.token sits in a local called portite, and the value sent back to the JavaScript side, which comes from info.protocolVersion and is really the user's id, is held in a variable called nickname. Please rename these so each name says what the value actually is. Behaviour must not change; the aim is that readers and later maintainers are not misled.

Today the activity gets an AvatarLoader through getInstance(context) in onCreate and stores it in a field named friendDataManager. It then loops over contacts and calls loadAvatarBytes(name, portite), where portite is read from contact.info.token. In the item click handler, when redirectFlag is greater than 0, it takes String.valueOf(contact.info.protocolVersion), stores it as nickname, and passes it to JsBridgeHelper's callback. None of these names fit. The field is a loader, not a data manager. portite is unclear, but it is the avatar URL passed to the loader. nickname is the id handed back to JS.

I'll rename the field to avatarLoader, the local to avatarUrl, and the callback local to userId. It is tempting to go further and rename or remap the model fields token and protocolVersion, since they are plainly being used for other data. But that would touch the contact model, serialization and probably other callers, and I don't want to widen the change. Renaming only inside this activity keeps the meaning clear where it is read, leaves behaviour untouched, and changes nothing else.

Since friendDataManager is private, renaming it only affects this class. Still, I'll search the class for any remaining use so it keeps compiling. I'm keeping these unchanged: the values read, the order of arguments to loadAvatarBytes, and the string passed to callback. A quick check is enough: picking a contact with redirectFlag greater than 0 should still send the same string to JsBridgeHelper. The avatar bytes each contact gets should also match what they were before.